The Exhibitor expo-plan sync calls a private download helper whose name is misspelled as "downlod". The same typo-style naming turns up elsewhere in the codebase. The name should be spelled correctly so the code is easier to search, read and maintain, with no change in behavior.

In Exhibitor, syncExpoPlan runs three steps in order: it adds to the server expo plan, removes from the server expo plan, and then calls downlodExpoPlanFromServer. That private helper reads the external event ID from AppSettings. According to its doc comment, it leaves booths that are missing from the server list unchanged, and it leaves local flags untouched on any failure. Only the misspelled name is a problem. Anyone searching for "download" misses this method, and the name doesn't match its siblings.

Because the method is private, renaming it to downloadExpoPlanFromServer only means updating the call inside syncExpoPlan. I'll still grep the project for any reflective or string reference to the old name. I'm doing the matching fixes in the same pass: Session's itinerary download, Tweet.setimageUrl and its caller, and ExhibitorCategory.getExhibitorSubCateogry. Public renames like the last two need every caller updated. No test should change, since sync behavior stays the same and compiling is the check.